The search index builder activity is hard to read because of a few unclear local names. A local alias holds the same object as the database helper field, so calls go sometimes through the alias and sometimes through the field. The 1-based book counter in the book-insertion loop is called `count`. The flag parameter of the search-index status setter is called `yn`. I want these names to say what they hold, and behaviour must stay exactly the same: the same files are read, the same preferences are written, and the rows and FTS table end up identical. The goal is code that is easier to maintain.

Right now the background work in the index builder copies `dbHelper` into a local `searchDbHelper`. It then calls `selectVerseCount`, `deleteTables` and `populateFTS` through that copy, but calls `close` through `dbHelper` directly. Both names point to one object, so the alias adds nothing. A reader has to stop and check whether two helpers exist. I'll drop the alias and call everything through `dbHelper`. That is clearer than the reverse, renaming everything to the alias, because the field is already used for `close` and probably in other parts of the class.

In `insertAllBooks` the loop variable `count` is set to `book_id+1` on every pass. It is used to build the zero-padded file name ("01.txt" … "66.txt"), and the comment above the method says the stored book number is 1-based. So the value is a book number, not a tally, and I'll name it that way. The `< 10` padding check and the loop bound of 66 stay as they are. The value also needs a check wherever else it is used inside the loop, such as insert arguments that sit below the part I'm editing, so that every use gets the new name. `setSearchIndexStatus(boolean yn)` writes "index_created_by_f18". Naming the parameter `status` keeps the preference key and the `apply()` call unchanged.

Similar cleanups are happening in the search result list, adapter, search activity and the search DB helper, so the names should stay consistent across them. For example, `bookNumber` is also the name used where the result list parses the book from a verse key. The only real risk is a missed reference: a leftover `searchDbHelper` or `count` would fail to compile, which is actually useful.

Nothing about behaviour changes, so tests should pin down what already happens. After an incomplete insert (verse count above zero, "all_books_inserted" false), the tables are dropped and rebuilt. A completed insert keeps its rows and only repopulates FTS. File names are padded for books 1–9. The status preference holds whatever boolean is passed in.